The catalog loader (CatalogLoadTask) no longer builds because the classes it depends on have moved. The request helper, the local storage loader and the progress listener now live in different packages, and the request helper's method for building the form body with the action name and account credentials has a different name. Every other screen already uses the new locations. The loader should compile again and keep fetching live categories and streams, series categories and series, and VOD categories and streams exactly as before. Without it, the app cannot load its catalog.

CatalogLoadTask fetches the catalog in three groups. Each group makes two calls to AppUtils.httpGet with a URL and a form body from ApiRequest.buildQuery, given an action name and the saved user and password. The actions are get_live_categories and get_live_streams, get_series_categories and get_series, and get_vod_categories and get_vod_streams. An empty response sets errorMessage, for example "No live categories found", and the task returns "3". The problem is that the imports still point at api.ApiRequest, ads.AdLoader and listener.ProgressListener. The rest of the project has moved on: CategoriesActivity already imports app.media2.ApiRequest and lantevik.welmetro.storage.AdLoader, and the new loaders such as ContentSearchTask use the same AdLoader. As far as I can tell, the old packages no longer exist, so this file is probably one of the last ones pointing at them.

I will repoint the three imports to app.media2.ApiRequest, lantevik.welmetro.storage.AdLoader and listeners.ProgressListener. In the relocated ApiRequest, the body builder is called buildLoginBody, so all six call sites switch to it with the same arguments. One option is a thin buildQuery alias on ApiRequest to avoid touching the call sites. I would rather not, because it keeps two names for the same thing. Renaming the calls here is small and matches how the other callers probably use the helper. I will leave the task's structure alone: the empty-response checks, the error strings, the "3" return and the BufferedReader handling all stay as they are. This is a relocation, not a behaviour change.

Before I settle on this, I need to confirm a few things. First, that buildLoginBody takes the same action, user and password arguments in that order. Second, that it returns the type AppUtils.httpGet expects. Third, that it encodes the fields the way buildQuery did. If it encodes differently, the server could reject the calls or return empty results, and the loader would then report "No live found" and similar errors. I also need to check that listeners.ProgressListener has the same callback methods this task calls, and that the AdLoader constructor and storage methods used here match. The network.AppUtils import is a different class from the utils.AppUtils used in CategoriesActivity, so I need to check it separately rather than assume it moved too. Any remaining references to the old packages elsewhere also need a look.

A test should pin down that each of the six actions produces a request body with the right action name and credentials. It should also cover an empty response for each call, checking that the matching error message is set and the task returns "3". Beyond that, the file just needs to compile against the new packages.